Removing a PDF from favorites or from recent files fails silently. If the database operation throws, the error is swallowed: nothing is logged and the user sees no message. Subscriptions held by the view model are also never released when it goes away. Failures should be logged and shown to the user, and subscriptions should end with the view model.

In PdfViewModel, the remove-from-favorites and remove-from-recent operations each build a Single, observe it on the main thread, and subscribe with subscribeBy. The onError lambda is empty, so any exception is dropped. Only the success path does anything: it logs an analytics event when zero rows are affected. The disposables CompositeDisposable collects these subscriptions, but nothing in the code shown ever clears it. A query still running when the screen closes can therefore call back into a dead view model.

I'll make both error lambdas log through Timber with logTag and push e.message into errorMessage. That way the UI can show the failure the same way it probably shows other errors; I still need to confirm how errorMessage is observed. Because observeOn puts the callback on the main thread, setValue is fine there. e.message can be null, so the observer probably has to tolerate a null value. I'll override onCleared to call disposables.clear() before super.onCleared(). A test should check that a failing Single sets errorMessage, and that clearing the view model disposes pending work.